In ValidPathCondition, the board local is named `be`, which tells a reader nothing. I want it renamed to a descriptive name so the obstacle-ignoring and path-finding code is easier to follow. Behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

Right now the method fetches the board from `bs.getBoard()` into a local called `be`. If `ignoreObstacles` is set, it turns on obstacle ignoring for that board. It then passes the board to `pathFinder.setTopology`. In the finally block it releases the path finder and always calls `setObstaclesIgnored(false)`. The name `be` gives no hint of the type or its role. That matters because the comment stresses that the board is shared state. So I'll rename it to `board` everywhere it is used in this block.

This is a pure rename, so there is no logic to rethink. The finally still resets obstacle ignoring even when it was never turned on, exactly as before. I'm not renaming `bs` or `n` here, to keep the change narrow. No new test is needed beyond the existing coverage. If there is one, it should still confirm the board comes back with obstacles not ignored after the call, whether the path search succeeds or throws.